The DEX transaction history screen no longer compiles, because the way it reaches the wallet database helper's single shared instance to read the current wallet ID is out of date. The history query should pick up the active wallet's ID through the helper's current access path, so paging works again.

Right now the history view model, when it loads a page, builds a BalanceApi service and calls queryDexTransactionList. It passes the page number, a page size of 10 and the current wallet ID, which it reads through ManagerWalletDBHelper.SingleTon.getInstance(). The holder that gives out the shared instance is probably now called ManagerWalletDBHelperHolder, so the old reference no longer resolves. I plan to change only that access path. The page-number logic, where a refresh asks for page 1 and otherwise currentPageNum + 1, and the merging into dexHistoryListLiveData stay as they are.

This is the only code file that changes, so I rename the reference here instead of adding a compatibility alias on the helper. Other callers that still use the old holder name need a check. A test should confirm that a refresh sends the currentWalletId from ManagerWalletDBHelperHolder.getInstance() along with page "1" and size "10".